In the file/list dialog, the field called `nparam` does not hold a count of parameters. It holds the index in `getparam` where the "Dir" entry sits. Every offset that places the Nfile and File entries is computed from it, and so is the single-file cleanup. The name invites misreading, such as treating `nparam+2` as "past the end of the parameters". The field should be renamed so it says what it stores. Behaviour must stay exactly the same: the same Nfile and File positions, the same File numbering, and the same single-file cleanup.

The field `nparam` starts at 0. While the dialog parses `getparam`, it is set to `i` whenever an entry's first three characters equal "Dir". From then on it serves only as an anchor. A File entry at index `i` goes into `multifiles[i - 2 - nparam]`. On write-back, Nfile goes into `getparam[nparam+1]`, File entries run from `nparam+2` to `nparam+2+files.length`, and each is numbered `i - nparam - 1`. The slots after that are nulled until the first null. In single-file mode, everything from `nparam+1` up to the first null is cleared. None of these uses treats the value as a count. The name is misleading, and the nearby comments already have to say "two slots after the Dir entry" to make the arithmetic readable.

I am renaming the field to `dirindex` and leaving the expressions as they are. I considered two alternatives the code suggests: storing the index of the first File entry, or storing the index of Nfile. Either would remove the repeated `+1`/`+2` offsets. But each would change every expression, and those expressions are fragile. The File numbering deliberately still counts a skipped "**" banner row, and the multifiles mapping depends on the exact subtraction. A pure rename keeps each expression textually identical except for the identifier, so the risk of an off-by-one is close to zero. Reshaping the offsets can come later on its own.

The edge cases are unchanged, and I am not addressing them here. If no "Dir" entry exists, the index stays 0, so Nfile lands at 1 and Files at 2 onward. The `substring(0, n)` prefix checks still throw on short entries, and the comment already says so. A selected banner row still leaves a hole in the File numbering while counting in Nfile. If the same dialog instance parses twice, the field keeps the last Dir position it saw, or 0 from construction. The rename does not change any of this.

What has to change is every reference inside this dialog: the declaration, the assignment in the parsing loop, the File-to-multifiles mapping, the Nfile write, both loops in the multi-file write-back, and the single-file cleanup loop. The field is private, so other classes cannot reference it. The compiler will catch any reference I miss. The same cleanup is running elsewhere in this batch, for example loop variables and labels in other classes, but those are independent.

A test should pin down the round trip. Start with a parameter list where Dir sits at, say, index 4, followed by Nfile and several File entries. Parsing should fill `multifiles` from index 0 in order. Writing back a file list should put Nfile right after Dir and produce File1..FileN in the following slots, with a banner row leaving its number unused. Single-file mode should null everything after Dir up to the first null. These results should match what the current code produces.